The search screens (flexible-employment tasks and paid search, recruit search, and the sybx task search) declare their back button and clear-history control as text views. In their layouts these controls are evidently images now, so binding them as text views no longer matches and can break the screen when it opens. The bindings should match the real widgets so these screens open and their back and clear clicks keep working.

In this flexible SearchTaskActivity_ViewBinding the constructor finds R.id.ivBack and R.id.ivClear as required views. It then casts them with Utils.castView to TextView.class before assigning them to target2.ivBack and target2.ivClear. castView throws if the found view is not of the requested class. So once these ids are image widgets in the layout, the cast fails and the screen won't open. The fix is to cast to ImageView.class and import android.widget.ImageView. The activity fields have to change too: SearchTaskActivity's ivBack and ivClear become ImageView, or the assignment won't compile. The same pairing applies to SearchPaidActivity, the recruit SearchActivity (ids iv_clear_history and ivBack), the sybx SearchTaskActivity, and BlockPuzzleDialog's refreshButton.

I'm keeping the click wiring as it is. Both views still get a DebouncingOnClickListener calling showSearchHistory and onClearClick. historyText stays a TextView. I still need to check whether any activity code calls TextView-only methods such as setText on these fields, since that would stop compiling. A test should open each search screen, confirm the binding succeeds, and confirm the back and clear clicks still reach their handlers.